Browsing and verifying playlists against a media server through direct SOAP calls fails or misbehaves with some servers. Control URLs come out with a doubled slash. The SOAPAction header names whichever action the service lists first rather than Browse. Titles containing an ampersand break DIDL parsing. Tracks without an album crash verification with a null pointer. Verified flags are changed from a background thread. Connections are never released. Browsing and verification should work reliably across servers and track metadata, including albumless tracks that were saved with "null" as their album.

The task builds its control URL from the descriptor URL's protocol and authority, then a "/", then `contentDirectoryService.getControlURI().getPath()`. That path usually starts with a slash already, so the result has "//" after the host, and some servers reject it. I strip one leading slash from the path with `replaceFirst("^/", "")` and keep the joining "/" as it is. A path without a leading slash is unchanged, and only one slash is removed. I could instead drop the literal "/" from the concatenation, but that breaks for a control path with no leading slash.

The SOAPAction header comes from `getActions()[0].getName()`. That depends on the order of actions in the service description, yet the body always sends a Browse request. A server that checks the header against the body fails the call whenever the first action is something else. Since the body is fixed to Browse, I name "Browse" in the header too. Both places in this class that build the URL and the `SoapActionType` need the same fix: the browse path and the all-tracks path. The other direct-access classes use the same pattern and get the same treatment.

After the response is posted and read, the `httpClient` is never closed. It is probably created for each call, so connections pile up. I call `httpClient.getConnectionManager().shutdown()` once the entity has been read into `strResponse`, before parsing.

The Result payload is cut out by string search and unescaped by hand. "&amp;" on its own is never turned back into "&". A title such as "Rock &amp; Roll" arrives as "&amp;amp;" and reaches the DIDL parser as "&amp;amp;", so it shows up wrong. Plain "&amp;" in the outer layer also leaves inner entities unusable. I add a final replacement of "&amp;" with "&" and keep it last. Doing it earlier would turn outer "&amp;lt;" into "&lt;" and then into a raw "<", which breaks the markup. Doing it last turns "&amp;lt;" into "&lt;", which is still an escape the parser understands. The existing "&amp;apos;" replacement runs before it, so its result stays the same. I update the comment to match.

In verification, `mt.getAlbum().trim()` throws when the server item has no album. Playlists are probably saved with `String.valueOf` on the album, so an albumless track is stored as the text "null". Wrapping the server side in `String.valueOf` avoids the crash and lets those tracks match the saved value, both in the exact-resource branch and in the alternative-track branch. I leave the playlist side's `getAlbum()` call alone. Elsewhere, the ID3 comparison in GetTrack gets an explicit null check. This code also runs inside a JavaFX `Task`, off the FX thread, yet it calls `setVerified(true)` on list items directly. That can update cells from the wrong thread, so I move the call into `Platform.runLater`. `idx` is effectively final, so capturing it in the lambda is fine.

Tests should check the following. A control path "/ctl" produces exactly one slash after the authority. The SOAPAction header names Browse whatever the action order. A Result containing "&amp;amp;" parses to a title with a single "&", and "&amp;lt;" survives as a literal "<" in text. A server track with a null album matches a saved album of "null" without throwing. Verification marks items through the FX thread.